Several Room DAO implementations, including the alarm DAO, open their query cursors and look up column positions through helper classes with opaque names (`f9.b_2`, `f9.a_2`). Nobody reading these DAOs can tell what those calls do without digging into the helpers. That makes the data layer hard to review and risky to change. The DAOs should use Room's own documented utility helpers for these steps instead, with identical query behaviour. This should be applied consistently across the DAO implementations.

Each read method in this alarm DAO builds a `RoomSQLiteQuery`. The one-shot reads then call `db.assertNotSuspendingTransaction()`. Every read opens its cursor with `f9.b_2.f(db, _statement, false, null)`. The list query then resolves each column position by name through `f9.a_2.e(_cursor, "aid")` and the same call for fromUid, createdAt, type, data, feedCursor and flag.

The latest-alarm read, the LiveData callable and the feedCursor lookup open their cursors the same way. The LiveData callable has no assertion because it runs on Room's query executor. The feedCursor lookup only returns the newest non-null feedCursor. The logic is fine. The problem is that the names `b_2.f` and `a_2.e` carry no meaning, so the intent of every DAO read is hidden behind them.

The argument shapes match Room's public helpers exactly. The query call takes the database, the statement, a false flag and a null cancellation signal. The index lookup takes a cursor and a column name. So I'm replacing them with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and adding those two imports.

I'm not keeping the opaque helpers behind a friendlier wrapper of our own. That would add a layer that still needs reading. Pointing straight at the library helpers means readers can rely on Room's documentation. It also matches what Room normally expects a DAO implementation to call. Everything else stays as it is: the statement setup, the try blocks and the cursor closing.

What I still need to confirm is that the old helpers really behave like the library ones. `b_2.f` with false and null probably runs the query without copying the cursor into memory and without cancellation, which is what `DBUtil.query` does with those arguments. `a_2.e` probably throws when a column is missing, as `getColumnIndexOrThrow` does. If it instead returned -1, the swap would change failure behaviour for a schema mismatch. I'll check that before relying on it.

The aliased latest-alarm query is worth a quick look because it names every column explicitly. The one-column feedCursor read reads by position rather than by name, so the swap there only affects how the cursor is opened.

The same swap has to happen in the other DAO implementations, and those files also use other helpers from the same package:
- `MessageDaoImpl` creates its cancellation signal through `f9.b_2.a()`, which maps to `DBUtil.createCancellationSignal()`.
- `BlockDaoImpl` has the same query and column-index pattern in its blocking and observable reads.
- `ProfileDaoImpl` imports `a_2`, `b_2` and `e_2` directly, and those imports become `CursorUtil`, `DBUtil` and `StringUtil`.

Once no DAO references the `f9` classes, they may be unused. Whether they can go depends on other callers, which still needs a search.

A test should run against an in-memory database and check that behaviour is unchanged:
- Inserting several alarms and reading the list returns them with every field populated from the right column.
- The latest-alarm query returns the newest row and null when the table is empty.
- The LiveData version emits the same row and updates after an insert.
- The feedCursor lookup skips rows whose feedCursor is null.
- For the message DAO, the suspend read still completes and can be cancelled through the signal it is given.